The weather detail screen is hard to read and maintain because several variables have meaningless or misleading names. The share dialog builder is called alertbox111111, the forecast preferences handle is userDetails2, the intent that returns to the home screen is intent5, the computed weekday number is rr, and a variable that holds an app's visible label is called componentName. I want these to have descriptive names that say what they hold, matching the names the sibling weather and traffic screens use for the same things. Nothing the user sees and no saved data may change.

The detail activity works, but its names don't explain it. The field alertbox111111 builds the "Compartir" dialog after a screenshot is saved. userDetails2 is the SharedPreferences file "DetalleTiempoInfo" plus the locality code, which cargadetalle reads for fechas, estados, probabilidades and the other forecast strings. intent5 is the home-button intent that opens Inicio with FLAG_ACTIVITY_CLEAR_TOP. rr is the weekday number from 1 to 7 that selects "Domingo" through "Sábado". In buscapaquetec, componentName holds the lowercase launcher label of each app, which is checked for "gallery", "galería", "galeria", "photos" or "fotos". That name is wrong: it holds a label, not a component name.

The problem is only readability. Each name gives the reader nothing, and componentName points them the wrong way. The same kind of names appear in the main weather activity and the traffic results activity, and there the same objects are being renamed. So I want this class to use the same vocabulary: alertBox for the dialog builder and userDetailsTiempo for the per-locality forecast preferences. In MiPuebloTiempo that field writes the very file this screen reads, so matching names make the connection easy to follow. For the others I choose names that describe the contents: intentInicio for the home intent, diasemana for the weekday number, and etiqueta for the app label.

I'm limiting this to a pure rename on purpose. The weekday code invites a bigger rewrite, for example using Calendar arithmetic instead of adding numerodelasemana to DAY_OF_WEEK and wrapping. The gallery lookup could also be replaced with a proper share intent. Both would change behaviour, and the comments next to them describe the current behaviour exactly. A rename keeps those comments true, so I only update the comment that mentions userDetails2 by name. It still says cargadetalle must run after grid_main, adapter and the preferences handle are set.

The edge cases are about what must not change. The preferences file name and every key stay the same, so caches already stored on devices still load. Only Java identifiers change. alertBox stays a field, and the anonymous listeners do not reference it at all; they only call buscapaquetec() or do nothing. The wrap checks on diasemana keep their bounds: subtract 7 when it is above 7, add 7 when it is below 1. numerodelasemana still increments only in the branch where a date is accepted. I also need to check that none of the new names collides with an existing field or local in the class. The class already declares many loosely named Strings, so a search is worth doing, especially for etiqueta inside the loop and intentInicio beside the existing intent field.

Beyond this file, the matching renames in MiPuebloTiempo, TraficoResultados and Mipueblo should go in together so the vocabulary stays consistent. Each of those is self-contained: they are instance fields or locals, not shared API. So the build only breaks if one occurrence inside a file is missed. A full compile is the real check. Any leftover reference to the old names will fail to resolve.

For verification I would pin down unchanged behaviour rather than new behaviour. Opening a day's detail should list the same dates, descriptions and temperatures from the stored preferences. A Friday start with two dates already accepted should still label the next one "Domingo", as the comment describes. The home button should still clear back to Inicio. Saving a screenshot should still show the "Compartir" dialog, and "Aceptar" should open the first launcher app whose label matches one of the gallery words.